Several things on the home tab go wrong around city changes and reloads. When the location fix carries no city, the user is still asked whether to switch to a blank city. After switching city, the advertisement line stays tappable before the new adverts arrive, and if the new list is shorter, tapping the title can fail. The carousel can break if it is laid out while the reload is pending. With nothing stored, the fallback city reads "杭州市市". The referral share text still shows the literal #code# placeholder instead of the user's code. Location also keeps running after the home view goes away.

The location callback, onFail(city), first shows the stored city with "市" appended. It then compares the stored city with the located one, minus any "市". Any mismatch opens the "当前城市为…是否切换" dialog. A fix that resolves no city gives an empty string, which never matches a stored city, so the user is asked to switch to nothing. I want a located city that is empty to leave the stored one in place without asking. Adding a TextUtils.isEmpty check to the else branch does that and leaves the matching path as it is.

The advert title handler indexes AdvertiseList with currentItem2, the item whose title the rotating handler last showed. When response 1003 replaces the list, currentItem2 keeps its old value. A shorter list then makes a tap before the next rotation index past the end. I could bounds-check at the click instead. Resetting currentItem2 to 0 when the list is parsed is simpler, though, and it matches what the user sees next: the first advert of the new list. The same click has a second hole. The CITY_BOOLE reload clears AdvertiseList but leaves tv_advertise visible, so a tap during the wait calls get on an empty list. Hiding the view when the list is cleared closes that. The 1003 handler already shows the view again when the new list is non-empty.

The same reload also clears imgLists, lists, the dots and the indicator views before initLunBo2. The ViewPager keeps its old adapter, though. Any layout pass before the replies arrive probably asks that adapter to instantiate pages from lists that are now empty, or trips the pager's check that the item count changed without notification. Detaching the adapter with setAdapter(null) before clearing is the least invasive fix. It assumes initLunBo2's reply handling attaches an adapter again, which I should confirm. The fallback passed to SPUtil.get in that branch is "杭州市", and "市" is appended to it again. The stored values elsewhere have no suffix, so the default should be "杭州".

The share title currently ships the developer note about replacing #code#. I'll build the string from TokenUtils.getUser().getCode(), wrapped in StringUtils.notNull so a missing code doesn't print "null". I'll drop the trailing instruction. I still need to check that getUser() can't be null at this point. This screen is probably reached only by a logged-in user, but that needs a look.

For location, each fragment view appears to start its own lookup through locationManager, and nothing stops it when the view goes away. A late fix then calls onFail against a dead view and touches activity.leftTV and getActivity() for a dialog. Calling locationManager.stopLbs() in onDestroyView ties the lookup to the view's lifetime, whether or not a fix arrived. I need to confirm that stopLbs is harmless when the lookup has already ended.

The tests should pin down several behaviours. With the located city empty and "杭州" stored, the label reads "杭州市" and no dialog appears. After confirming a switch whose reply carries a single advert, tapping the title opens that advert's URL under "详情". While the reload reply is held back, the pager survives a forced layout and tv_advertise is GONE. If it is easy to reach, the share title should contain the user's code and no "#code#".